The pronunciation pass mark of 63 is written as a bare number in many training screens: spell memory, fill spell, spell dictation, sentence fill, speech translation, and the word colouring helper. Changing it means finding every copy, and one missed copy would leave screens disagreeing on what counts as a pass. The threshold should be defined in one shared place, with behaviour unchanged.

In SpellMemoryWriteFragment, the evaluation callback walks the evaluated words. While isQuality is still true, it compares each score against a literal 63. A low last word sets messageId to klg_pronounce_unstandard with choose = 1. A low matched character sets klg_spell_error with choose = 0. FillSpellTrainFragment, KlgSpellFillFragment, KlgSpellDictationFragment, KlgTrainUtils, KlgReadSentenceFillChildFragment and KlgSpeechTranslationChildFragment repeat the same 63. The fix is a single SCORE_QUALITY value in KlgConstant, which already sits in the shared bean package. Each fragment imports it, and I replace the literal in every comparison. A per-fragment field or a resource integer would still scatter the value or need a Context. A plain constant fits all the call sites, including the static utility.

The comparison operators have to stay exactly as they are. Fails use strict less-than, and the colouring helper and sentence passes use greater-or-equal, so a score of exactly 63 still passes. Several comments still mention 63. That stays true as long as the constant keeps that value. Further files probably hold the same literal and still need a search. A test should check that 62 fails, 63 passes, and that only the first failure sets the message or result type.